The alias dialog's validation helpers, like the tree viewer field and accessor they work with, declare the viewer with a type whose name, NodeState, says nothing about a tree viewer. This misleads anyone reading or extending the rename and alias checks. The helpers should declare the viewer as the filtered tree viewer it really is, so the code reads truthfully. Alias validation must behave exactly as before.

In AliasDialog, createValidator, isAliasInUse and isNameTaken all take a viewer typed as NodeState, plus the TreeNode being renamed. The only thing they use from it is getContentProvider(), cast to ServerTreeContentProvider, to list the children of the node's parent. When that parent is a BaseNode, the alias search goes one level wider. The viewer comes from the same place as BaseNode's public treeViewer field and getTreeViewer(). I'm retyping that field and accessor to FilteredTreeViewer from app.eldanex.gui, and callers such as AddIndexTask and ConnectionTreeView need the same change. So the dialog's signatures have to follow, or its callers stop compiling. I'm replacing the NodeState import with FilteredTreeViewer rather than adding an adapter or keeping both types. A second name for the same object is what makes this code confusing in the first place.

The method bodies stay as they are. The validator contract is kept: it returns null for an acceptable alias, an empty string for null, blank or unchanged input, and a message otherwise. I should still check whether anything else in AliasDialog, or whatever opens it, still refers to NodeState. A test should open the dialog on a node whose siblings include a matching alias and a matching name, under both a BaseNode parent and an ordinary parent. It should confirm the same validator results as before, with the content provider still reached through the viewer.